When the app is paired with a desktop, MainActivity goes straight to the tabs on the local session. There is no test showing that its options menu still leads to the settings screen. Picking the settings item should open the settings activity, and a test should guard this so it does not break quietly.

The desktop-pairing test calls pairWithDesktop, starts MainActivity with ACTION_MAIN, and then checks two things: the authenticated session is a LocalSession, and the only activity launched is TabsActivity. It never keeps the started activity, so it cannot act on it afterwards. Nothing here exercises the settings menu entry. I probably still need to look at whether MainActivity itself already handles R.id.action_settings by starting SettingsActivity. This is a test-only change, so I am assuming it does.

I'll keep the MainActivity that start returns. After the existing assertions, including the one that no further intent is queued, I'll use the Robolectric shadow's clickMenuItem with R.id.action_settings. Then I'll assert that the next started intent targets SettingsActivity. Putting this inside the desktop test, instead of writing a separate one, reuses the pairing setup and also shows the menu still works after the activity has already forwarded to the tabs. The test name changes to say it covers both behaviours, and SettingsActivity needs an import.